The shot menu listener is out of step with the rest of the menu code. It reaches the application context through a different accessor than every other menu uses. It also prepares its input dialog with a call that does not match how the dialog now prefills its text fields. It should work like the other menus, with the dialog opening with its default values already filled in.

Right now `actionPerformed` gets the context with `AppContext.current()`. `SettingsMenu` and `MenuHandler` use `AppContext.getInstance()`, so the single accessor should be `getInstance()` everywhere, and this listener is a leftover. The listener also builds its `ParameterDialog` lazily. On first creation it calls `setLabel(0, strings[11])` and `setLabel(1, strings[18])` to seed the two fields. The dialog's own test and `MenuHandler` prefill a field with `setField(index, text)`, and the test reads that text back from the field. So `setField` is the call that matches, and I still need to confirm nothing else on the dialog is named `setLabel`.

The fields are seeded only when `inputDialog` is null. On later openings the fields keep whatever the user last typed, which seems intended. Other callers of `current()` or `setLabel` elsewhere in the project still need a look. A test should check that the fields show `strings[11]` and `strings[18]` when the dialog first opens, and that `accepted` is false after Cancel or after closing the window.